The unlock screen shown when resuming a locked app has three problems. It crashes on first launch, before the "defaulticon" preference has been set. When it opens the next screen, Back returns to the lock screen. The fingerprint path is started without the check listener being wired again. The screen should show the app logo until an icon is chosen, replace its task when moving on, and report fingerprint results reliably.

Today onCreate passes dataprocessor.getintValue("defaulticon") straight into ContextCompat.getDrawable. The existing comment already warns that this has to be a valid drawable id or getDrawable throws. On a fresh install that preference is still 0, because it is only seeded when the startup screen runs, so this screen can crash if it appears first. I am treating 0 as "not set yet" and falling back to R.drawable.ic_logo. I considered seeding the preference here, but that would give this screen a second place that decides the default, and the startup screen should stay the one owner of that value. A stale non-zero id that no longer resolves is a separate risk that this check does not cover.

startActivityClearTask does not match its name: it fires a plain intent with no flags, so the lock screen stays in the back stack. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes the target replace the task. Callers that expect to come back here still need a look. In onResume, when fingerprint is ready and enabled, I set the password check listener again before startAuthIfEnableFinger, so the callback is present for fingerprint results. Tests should cover three things: the logo is shown when "defaulticon" is 0; Back after startActivityClearTask does not return to this activity; and a fingerprint match reaches the listener after a resume.